Push notifications from the app currently play the phone's ringtone rather than the notification sound. That makes an ordinary message sound like an incoming call, which confuses and annoys users. Notifications should use the device's default notification sound.

Right now the messaging service builds its notification with a sound URI from RingtoneManager.getDefaultUri using TYPE_RINGTONE. The comment next to it even says the ringtone is used on purpose. So every push plays whatever ringtone the user has set, which is the wrong cue for a message. The fix is to ask for TYPE_NOTIFICATION, which returns the user's chosen notification tone. I also need to reword the comment so it no longer describes the ringtone behaviour. The channel id, builder and pending intent stay as they are.

There is one caveat. On Android 8 and later the sound usually comes from the notification channel, not from the builder. So it probably needs a look where "default_channel_id" is created, to confirm it does not set the ringtone as well. A channel that already exists keeps its old sound until it is recreated. A test should check that the built notification carries the default notification URI.